In the night-mode compass screen, several library calls use short, unclear method names. The no-flash dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.c()`. The ad request uses `.b(...)` and `.a()`. The permission checks call `ContextCompat.a(...)`. None of these match the documented APIs of AlertDialog.Builder, AdRequest.Builder or ContextCompat, so the screen cannot build against the real libraries and is hard to read.

I want the screen to call the libraries' public methods. Its behaviour must stay the same:
- the same error dialog with the same text and Ok button,
- the same test-device list on the ad request,
- the same permission results.

The activity already extends AppCompatActivity, so the class declaration is fine. The problems are inside the methods. When the device has no flash, the dialog is assembled with `builder.a("Error")`, `builder.b(...)` with the apology message, and a two-argument `builder.a("Ok", listener)`. It is then shown with `builder.c()`. The ad helper builds an AdRequest by chaining `.b(...)` with many device-ID strings and finishes with `.a()`. The three permission helpers each call `ContextCompat.a(this, permission)`.

None of these names exist on the public classes being imported. The reason for them is unclear, but they cannot resolve against AlertDialog.Builder, AdRequest.Builder or ContextCompat. That is the root problem: the code doesn't compile against the real dependencies, and a reader can't tell what each call does.

Each short name maps to exactly one documented method, going by its arguments and position in the chain:
- `a(String)` on the dialog builder is the title, so `setTitle`.
- `b(String)` is the message, so `setMessage`.
- The two-argument `a` with a click listener is `setPositiveButton`.
- `c()` at the end is `show()`.
- On the ad builder, `b(String)` is `addTestDevice` and the closing `a()` is `build()`.
- `ContextCompat.a` with a context and a permission string is `checkSelfPermission`.

I'm renaming calls one for one rather than restructuring. For example, I'm not rewriting the permission checks to use the Activity's own check. That keeps behaviour identical and keeps this screen consistent with the sibling activities that need the same fix.

A few details I'm keeping exactly as they are:
- **Device-ID list.** It has duplicates ("FC0A73480AD5F322718D6727EC437766", "2033A863A5D7D1A3517B37445B685675", "9680F9457176721DA9FA96D11326D117" and others). One entry, "230bb963b2655b0d5e7873e216d9c2ba", is lowercase. I'm not deduplicating or normalising, because that would change what the request carries and isn't the point here.
- **Ad listener order.** The listener is still attached after `loadAd`, as the existing comment says.
- **Dialog click handler.** It still sets `flashIcon` to `ic_flash_off`.
- **Permission comparisons.** Each helper still compares against `PackageManager.PERMISSION_GRANTED` exactly as before.

The same kind of naming problem runs through other activities. In the camera-mode compass activity the class extends `c` and imports `c_2`, and its permission helpers call `android.support.v4.b.b.a`. In the call-logs activity, the RecyclerView adapter overrides `a` and calls `c()` where `notifyDataSetChanged` belongs. The call-block activity has the same `.b(...)` chain on its ad request. Those files need matching fixes, or the project still won't build.

In the call-logs adapter, the helper already named `createViewHolder` would clash with RecyclerView.Adapter's own final method of that name once the override becomes `onCreateViewHolder`, so it needs a new name. The camera activity's `CompassHelper` field moves from `compassImage` to `compassView`. CompassHelper itself probably needs a look so the field name agrees.

For verification, a successful build against the support library and the Play services ads SDK is the first check. Beyond that, a test should pin down three things:
- On a device without flash, tapping the flash control shows a dialog titled "Error" with the "Sorry, your device doesn't support flash light!" message and an "Ok" button, and pressing Ok switches the icon to the flash-off drawable.
- With the camera and storage permissions granted, `hasCameraPermission`, `hasReadStoragePermission` and `hasWriteStoragePermission` each return true, and they return false when a permission is denied.
- The built AdRequest reports the same test devices as before, so a listed device still receives test ads.